Uploading exercise results from the play-list screen creates a new network request queue every time, which wastes threads and memory over a session. Pictures downloaded for the quizzes are also saved lossily as JPEG, though the quiz screens probably expect PNG files. Uploads should reuse the app's shared queue, and pictures should be stored losslessly in the expected format.

Before building the upload request, ExosPlayListeActivity calls Volley.newRequestQueue(context) only to clear its cache. That starts a whole new queue with its own dispatcher threads on every upload and never stops it. The cache it clears belongs to a throwaway queue anyway. QuizImgActivity has the same pattern. The app already has AppController.getInstance().getRequestQueue(), so I'll clear the cache on that shared queue and drop the Volley import. Wherever strReq is enqueued should still be checked, to confirm it goes to the same shared queue.

The image saver writes bitmapImage with Bitmap.CompressFormat.JPEG. The quiz tests treat saved pictures as ".png" files, so the bytes probably don't match the file name, and JPEG is lossy, which hurts transparency and line art. I'll switch to PNG and keep quality at 100, which PNG ignores. A test should download the pictures, then check that the quiz still loads them and scores a tapped picture.